Several practice-record and answer-detail classes use local variables and parameters with meaningless names such as s, self, string8, format, data1, line and memo2. This makes the span-styling and fallback logic hard to follow and easy to misread. Readers should be able to tell what each value holds from its name alone, with no change in behaviour.

In PracticeRecordDelegate, updateScore takes a String parameter called s. It formats that string into ssound_txt_interactive_score_str, and the bold, size and color spans run from 0 to s.length(). The Javadoc has to explain what s is, which is a sign the name carries no meaning. I'll rename it to scoreText in the signature, in the getString2 call, in the length computation and in the comment, keeping the "92" example. Java passes arguments by position, so callers need no edit.

The same cleanup goes across the sibling classes. The span end variable called self becomes end. string8 and format become emptyExplanation and notFilledText, data1 becomes answerClasses, line becomes picUrl, and memo2 and string become memoParam and memo. I can't rename a local to just memo in the presenter, because that class already has a memo field.

This is a rename only, so I won't add new tests. Existing behaviour stays the same: the spans still cover only the leading score characters and the fallbacks still apply. Compiling and the current tests should confirm nothing shifted.